The event that tells screens to reload the current user's account info is called ReservedPapaPayload. The name says nothing about what it does. Anyone reading MainActivity's subscriber or the avatar screen's post has to trace the code to learn that it means "refresh user info". The event should have a name that says its purpose, and its behaviour should stay exactly the same.

Today MainActivity has a sticky main-thread subscriber, getUserInfo, that takes ReservedPapaPayload and consumes the sticky event so that re-registering does not refetch. A null event comes from onCreate. The same event is posted when a RefreshUserInfoAttachment message arrives, and by SelectAvatarActivity after UserSession.updateUserInfo, so listeners re-read the new avatar. Nothing about this is wrong except the name, which is opaque. Its Reserved* siblings, such as ReservedAlphaPayload, are just as opaque, but I leave those for now.

I add a new empty class, RefreshUserInfoPayload, in app.events and switch the import, the subscriber parameter and both posts to it. EventBus routes by class, so every poster and subscriber must move together. If one place is missed, events are silently dropped rather than causing a compile error, provided the old class still exists. I need to search the project for any other ReservedPapaPayload references, including removeStickyEvent or postSticky calls, and then delete the old class so a leftover fails to compile. A test should check that posting the new payload still triggers getUserInfo and that the sticky event is consumed.